Robolectric UI tests that tap the same ButterKnife-bound button more than once, such as the offer install button, can silently ignore the second tap. A click in one test can also disable clicks in later tests. Repeated taps need to register reliably, and each test needs to start with clicks enabled, so that multi-step flows like repeat offer launches and payout requests can be tested.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag to false and posts a runnable that turns it back on. Under Robolectric that post only runs when the main looper is idled. So a second performClick on any @OnClick view is probably dropped unless something drained the looper in between. The flag is static, so a test that ends mid-debounce leaves clicks disabled for the next test. The base class setup already clears the SettingsManager singleton through reflection. I'll reset "enabled" to true there in the same way, since there is no public setter.

For tapping within a test, I'll add a helper, click(View), that calls performClick and then idles the main looper. That runs the re-enable post along with anything else the click queued. This is better than resetting the flag inside every test because it keeps click behaviour close to a real device. OffersTest taps the install button several times in a row, so those calls switch to click(). The new balance and payout tests use it for payout_btn. Other plain performClick calls can stay when the tapped view is not debounced or is only tapped once. A test that taps the same button repeatedly, like the cityrunner launch sequence, should show each tap has an effect.